HorizontalListView carries code nothing in the SDK uses: constructors for creating it from code or with a default style, and a divider-width getter. This cleanup accompanies the MyRing fragment tidy-up; the dead surface should go so the widget only offers what is actually used.

HorizontalListView has three constructors, all of which just call super and initInternal(context). The one taking Context and AttributeSet is what LayoutInflater calls when the view comes from XML, which is probably how every screen gets it. I believe the Context-only and defStyleAttr variants have no callers, and the same goes for getDividerWidth, since setDividerWidth only stores the value, sets needRebuild and requests a layout. A project-wide search still has to confirm that before I delete them. I am keeping the setter and the two-argument constructor exactly as they are.

The risk is a caller I have missed: a subclass calling super(context), code that builds the view with new, or something that reads the divider width. Any of these would stop the build, so a clean compile is the first check. After that, inflating a layout that contains the view should still reach initInternal and lay out normally with the divider set.